The generated ButterKnife binder for the session reminder dialog calls finder and list helpers by opaque names like `finder.a` and `butterknife.a.d_2.a`. These should read as the library's real API, matching the other binders, so the code is readable and fails clearly when a reminder button is missing.

At present, `bind` in the session reminder dialog's view binder looks up the four reminder buttons, `reminder_10`, `reminder_30`, `reminder_60` and `reminder_no`, with `finder.a(...)`. It stores each one in a `View[]` and then turns the array into `target.buttons` through `butterknife.a.d_2.a(views)`. The names give no hint of what the calls do. The sibling binders are moving to `findRequiredView`, `castView`, `Utils.listOf`, `Finder` and `ViewBinder`, so this file has to follow or it will stop lining up with the finder type it receives.

I only rename the two calls. The lookup order stays the same, so index 0 through 3 still map to 10, 30, 60 and "no", and any code that reads `buttons` by position keeps working. The "field 'buttons'" message stays as it is. I don't add `castView`, because the elements stay plain `View`. I still need to check that the class's imports and its `implements` clause point at the renamed `Finder` and `ViewBinder`. A test should check that binding a layout with all four ids gives a four-element list in that order, and that a missing id fails with the field name in the message.